The share screen for store multi-image sharing has several flaws. Tapping "分享" with only empty image slots and no logo goes straight into sharing when it should show the "请选择要分享的图片" prompt. The mini-program logo is only appended to the shared images in some cases. After an upload succeeds, the loading indicator stays on. Every key press is swallowed, not just Back. Sharing should prompt correctly, always include the logo when one exists, clear the loading indicator once the upload returns, and let other keys behave normally.

Right now the share button's guard checks `imgList.size() == 0`. Since the list holds slots whose "filepath" can be an empty string, a list of all-empty slots counts as having images, so the prompt is skipped and `getShuiYin()` runs with nothing real to share. I want to walk `imgList` and treat the list as having content only if some entry's "filepath" is non-empty, which matches how `shareImgList` is already built further down by skipping empty paths. Later, the logo is appended only when `isNew` is true. I don't see why an existing record shouldn't carry its logo too, so I'm dropping that condition and keeping the existing size check that puts the logo in when there are fewer than 4 images.

In the `publish/upload` success callback, the loading indicator is never hidden. I'll call `hideLoading()` first thing in `onSuccess` so every parsing path clears it. I should still check whether the failure path already hides it. `onKeyDown` currently returns true for every key, which blocks volume and other keys. I'll return true for Back and defer to `super.onKeyDown` for everything else. A test should cover: all-empty slots with no logo shows the prompt, one non-empty path or a logo proceeds, the logo is included for non-new records, and the loading indicator disappears after a successful upload.